The charity donation screen has three problems. It can crash when it opens if member info is not loaded. Every time a page finishes loading, the embedded web page jumps back to the previous page, so users cannot stay on the page they navigated to. After a donation-related request returns, the loading spinner stays on screen next to the result toast. All three should be fixed.

When the screen opens, the method that fills in the balance labels reads app.getMemberInfo().getMsg().accountMoney directly. If member info is still null, or its msg is null (for example, before the refresh in onStart completes), this throws. I will guard both levels. When the data is missing, accountMoney keeps its previous value, so the label shows that value and the activity does not crash.

The WebViewClient's onPageFinished calls webView.goBack() whenever canGoBack() is true. So after any navigation, the next page finishes loading and is immediately popped, and the user bounces back. The logging there should stay, but the goBack has to go. Any back navigation the user wants is probably handled elsewhere in the activity, and that still needs a look.

In the handler that parses a RandomBean and shows its msg as a toast, no progress dialog is dismissed, so the spinner stays up. I will call MyDialog.dismissProgressDialog() before the toast. A test should check three things: opening the screen with null member info does not crash, a second page in the web view stays loaded, and the spinner is gone once the toast appears.